The application object's accessor for the logged-in account has a name that does not say whose user it returns. Screens like the test result page also deal with other people, such as relations passed into the test selection screen, so the name is easy to misread. The accessor should make clear that it returns the person currently logged in, and every caller across the app should use that clearer name. Nothing the user sees should change: the login checks, uid headers, the uid given to the web page, and the feed and test flows should all behave as they do now.

Right now this activity asks the application for the logged-in user through getUser(). Sometimes it goes through TelvenorApplication.getInstance() and sometimes through the activity's application field. It uses the result in several places. isRegister() decides whether to open SelectTestActivity, continue the profile check, or hand a feed to FeedActionHelper, and otherwise shows PopupWindowLogin. loadData() puts the uid into the request headers when a user exists. The JsBridge method getClientUserId() returns the uid as a string, or an empty string when there is no user. None of this is wrong in behaviour. The problem is the name. SelectTestActivity compares a passed-in user, who may be a relation, against the application's user, and "getUser" does not say which one is meant.

I am renaming the accessor to getCurrentUser and updating every caller. The other option is to keep getUser as an alias next to the new name. That would leave two names for the same thing, and the confusion would come back, so I would rather move all callers at once. The callers are spread across presenters, the HTTP interceptor, UploadService, popups and headers. The application class itself probably needs the matching rename, and I still need to search for any remaining getUser() calls so nothing fails to compile.

This is a rename only, so each call site must behave exactly as before. The null checks in loadData() and getClientUserId() stay where they are. The isRegister() calls keep their current shape. A test should check three things: the uid header is sent when a user is present and omitted when absent; getClientUserId() returns the uid string or an empty string; and an unregistered user still gets the login popup from the message handler.